The car rental bean that carries the pick-up, return and pricing details uses upper-case property names such as PickUp, TotalPrice and OtherInfo, and so do its nested OtherInfoBean fields. This clashes with Kotlin naming conventions and with the other bean classes being brought into line. The properties should follow normal lower camel case. The JSON exchanged with the server must not change: every field must still read and write under its current PascalCase key. Code that reads or writes these properties must keep working after the rename.

Today CarRentalInfoBean declares its properties in PascalCase: PickUp, PickUpRemark, ReturnCar, ReturnCarRemark, TotalPrice, VehicleModel, CarImage, MotorcycleType and OtherInfo. The nested OtherInfoBean does the same for CarProductId, the pick-up and return coordinates and areas, the rental start and end times, IsExtendService and LesseeId. None of them has a serialization annotation. So whatever JSON library fills this bean probably matches keys by field name, and the server's PascalCase keys line up only because the Kotlin names copy them exactly.

That coupling is why I can't just lowercase the names. A bare rename would quietly break parsing: every field would stay at its default, with null strings and an empty OtherInfo. I'll pin each JSON key to its property with Gson's @SerializedName carrying the exact current key, then rename the property to camel case. The related beans are being moved the same way. One of them drops a custom json.FieldName annotation for @SerializedName, so Gson annotations are the direction to take. I'm not setting a global Gson field-naming policy. It would change key mapping for every bean the shared Gson instance touches, including ones not yet renamed. Per-field annotations keep the change local and easy to check. I'll put each annotation on the same line as its property, which keeps the bean compact next to its Chinese doc comments.

Some edge cases need care. IsExtendService becomes isExtendService. For a Kotlin property starting with "is", the JVM getter becomes isExtendService() and the setter becomes setExtendService(). Any Java callers, and probably any reflection-based binding, need to change with it. The other renames matter mostly to Kotlin callers, since JVM accessors like getPickUp keep their names. The class implements Serializable, so renaming its fields changes the Java-serialized form. Before shipping, I need to check whether these beans are ever persisted or passed in a saved Bundle across an upgrade. The outer class and OtherInfoBean are kept by name for shrinking, but the JSON keys now come from the annotation values rather than field names. I should still confirm the keep rules leave the annotated fields alone.

Everything else that touches these properties has to change too. That probably means the reservation screens, adapters and any code building request maps from CarRentalInfoBean or OtherInfoBean, such as code reading otherInfo.rentalCarStartTime or setting lesseeId. The sibling beans in the car, product and order packages are getting the same treatment, so their callers also move to the camel-case names. I'll search for every old PascalCase reference, including Java call sites and string-based lookups, since the compiler won't flag those.

A test should deserialize a JSON sample that uses the PascalCase keys, with a nested OtherInfo object. It should then assert that each camel-case property, isExtendService included, holds the expected value. It should also serialize a populated bean and check that the output keys are still PascalCase. Running it against the shrunk build, if the project allows, would also cover the keep-rule concern.